The flag in the video call activity that tracks which camera is active is named isUseRearCamera. It starts true and feeds switchCamera, which probably expects "is front", so it misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now isUseRearCamera starts at true. Each tap on ll_change_camear flips it and passes the new value to mITRTCAVCall.switchCamera. The call begins on the front camera in the usual case, so a true value reading as "rear" is backwards. I still need to check switchCamera's parameter to be sure it means front. The logic itself is fine: a plain toggle with no extra cases. The only problem is the name, so the fix is a rename to isFrontCamera and not an inverted value. Flipping the default or negating the argument would change which camera the call asks for, and nothing here needs that.

I have to rename every reference to the field in this activity. The Log.i text, which always says it is switching to the rear camera, is a separate issue and I leave it alone. The same kind of name cleanup is going into other files at the same time, such as hiddenViews in the drift bottle fragment and anyOnScreen in RainView. A check should confirm that the first tap still passes false to switchCamera and the next tap passes true.